Screens hosted in the main activity have no direct way to hide the activity's title bar. They also have no plainly named way to put their fragment into the content area. Fragments such as the message and at-me lists need both so they can manage their own header and navigation. Today they have to reach into the activity's layout themselves.

BaseActivity finds the tab buttons, openDoorButton and bottomLayout in its view setup and keeps them as fields. unreadLayout is public. The title bar layout (R.id.title_bar_layout) is never looked up, so a fragment that wants to hide it has to call findViewById on the host itself. Fragment swapping goes through switchContent, which hides the current fragment and shows the target one. The new message fragment, LQMessageFragment, calls that method directly. I'll look up the title bar once next to the other views and expose it as a public View field, titleBar, alongside unreadLayout. I'll also add addFragment(Fragment) as a thin wrapper over switchContent. A second swapping routine would mean two code paths that can drift apart.

Edge cases: titleBar is probably null if a layout lacks title_bar_layout, so callers should check for null. addFragment inherits switchContent's behaviour when the target is already current. A test should confirm that titleBar resolves after setup and that addFragment makes its fragment the current one.